Adapters in the sign order list and similar lists still call the holder's numbered setter variants (setText2 and the like) and load avatars at full size through the plain image loader call. The wanted outcome: these rows use the standard holder setters and request avatars sized to their view. That keeps the holder API consistent and probably keeps scrolling lists lighter on memory.

In SignOrderAdapter's bind, the row calls sign.initCardNumberAndName() and then fills name, surname, sex and age through holder.setText2. The avatar goes through ImageLoaderFactory.displayImage with transparent placeholders. The same pattern is in SignListAdapter, DeptAdapter, ServiceOrderAdapter3, ContactAdapter and OnlineOrderAdapter. OnlineOrderAdapter uses loadImage for its avatar instead. The plan is one convention everywhere: plain setText, setImageResource and setImageBitmap on the holder, and displayImageResized for images in list rows. I still need to check that CommonViewHolder's setText and the other plain setters accept the same argument types as the numbered ones, including CharSequence from Html.fromHtml and a null Bitmap. I also need to check that displayImageResized takes the same parameter list and honours both placeholder resources.

The change is a mechanical swap. Arguments, the call order, and the initCardNumberAndName call made before the names are read all stay as they are. Edge cases to watch are a null showName or firstName passed to setText, and an empty or unparsable avatar URI, which should fall back to the transparent placeholders. Other adapters that still call the numbered setters also need converting. A test should bind a row and check that the name, surname, sex and age text show, that "岁" is appended to the age, and that the ll_menu visibility still follows status == 2 && isEnd == 0.